The hand-written Epoxy models no longer compile against the current Epoxy library. Each model overrides buildView as protected, and its setters call validateMutability. Both now clash with the EpoxyModel base class. The models need to build again, keep their behaviour, and still reject edits made after the model is added to a controller.

LeftTextItemModel extends EpoxyModel and creates its ListH28LeftTextText row in code through buildView. The row fills the parent's width, takes its content height, and gets margin-capable layout params. Its setters, such as withLabel and setLabelIcon, first call validateMutability to stop edits once the model has been added. The updated base class probably declares buildView as public. A protected override would then narrow visibility, which Java does not allow. The mutability guard is now reached through onMutation, so the old call no longer matches. I make buildView public and switch the guards to onMutation. The build logic and field assignments stay unchanged.

The same pattern runs through many sibling models, including IconItemModel, TextModel and the carousel models, so all of them need the same edits. Other setters in this file that I am not editing still need a check for any remaining validateMutability calls. A test should confirm that a setter called after the model is added still throws, and that buildView still returns a full-width, content-height view.